When searching contacts, results from the CRM group loading helper are sometimes not delivered to listeners. The "is the search string still matching" check compares the wrong strings for that helper type. Updates should be forwarded whenever the contact search actually still matches, so results stop going missing.

When a list update comes in while the active helper is still loading, the coordinator checks whether the active helper's search string contains the incoming helper's search string. If it does not, it logs "Not informing listeners…" and drops the update. For GroupedContactSearchCoordinator.AgephoneCrmGroupListLoadingHelper, the plain getSearchString probably returns something other than the text the user typed, perhaps a composed or group-specific query. The containment test then fails, or gives the wrong answer, even though the contact search matches. That helper has getContactSearchString, which is the value that should be compared.

Rather than change getSearchString on the helper, which other callers may rely on, I'll add a small private static helper next to this check. It returns getContactSearchString for that helper type and getSearchString for every other type. Both sides of the containment test go through it, because the active helper and the incoming helper can each be either type. Other helpers keep their current behaviour. A test should show that a CRM group helper update whose contact search string is contained in the active one still reaches listeners, and that a mismatch is still suppressed.